Several screens check that their inflated layout contains every required view before they use it. That includes the pre-installed playback fragment, the main activity, the home fragment and the credits fragment. Today each lookup goes through a helper with an unclear name inside Google Play Services' internal measurement package. That package is not a public API, so a dependency update could rename or remove the helper and break every screen at once. The layout checks should use a supported, documented lookup, and each screen should behave the same: the same views are required and the same missing ID is reported.

Right now `onCreateView` in `PlayPreInstaladosFragment` inflates its layout and then walks a deep chain of nested null checks. Before each check it stores the next ID in `i`. It then calls `z1.c(view, id)`, casts the result to the expected widget type (`ImageView`, `LinearLayoutCompat`, `LinearLayout`, `TextView`, `VideoView`) and moves on only if the result is non-null. ID 2131231150 is checked as a plain `View`. Partway down, the root is cast to `ConstraintLayout`. `this.rootLayout` is assigned only once the final `VideoView` check passes. If any check fails, `i` holds the ID that was missing.

The problem is the helper. `z1` sits in `com.google.android.gms.internal.measurement`, an internal package of the Play Services analytics library. Its name tells nothing, and nothing guarantees it will still exist or behave the same in the next release. The same dependency appears in `MainActivity`, `HomeFragment` and `CreditosFragment`. So one library update could break layout setup across the app, and only at runtime.

I'll replace every `z1.c` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public helper that generated view-binding classes use for exactly this kind of check, and it takes the same root view and ID. I could switch to `view.findViewById` directly, but I'd rather not. As I understand it, `findChildViewById` searches only the root's children and not the root itself, while `findViewById` also matches the root. I still need to confirm that `z1.c` behaves the same way, so the null results, and therefore which ID ends up in `i`, don't shift for any layout. Keeping the casts, the nesting and the order of IDs exactly as they are keeps the change mechanical and easy to review.

A few cases need care. The unchecked cast of the root to `ConstraintLayout` stays where it is and still throws if the layout root changes type. That is existing behaviour, and I'm not touching it here. The plain-`View` check for 2131231150 stays untyped. The `I1_2` import from the same measurement package remains. It is used for something other than view lookup, so it is out of scope for this swap, though it probably deserves its own follow-up.

Beyond this file, the same substitution goes into `MainActivity`, where lookups run against both the outer view and the inner content view before the `CoordinatorLayout` cast. It also goes into `HomeFragment` for the container, recycler and help text, and into `CreditosFragment` for the web view. The remaining files also need the same treatment, since a leftover `z1` import would keep the dependency alive. I also need to check that the module's build pulls in the AndroidX view-binding runtime, because otherwise the new import will not resolve.

A test should inflate each affected layout and assert two things: the expected root field (for example `rootLayout`) ends up non-null, and the screen finishes setup normally. A second case should use a layout variant with one required view missing. It should confirm that setup stops and that the reported ID is the one that was missing, matching what happens today. If the build allows it, a static check that no source file still imports `com.google.android.gms.internal.measurement.z1` would guard against the dependency coming back.